The suggestion-list collector is tied to the wrong search dialog class. It is typed against SearchDialogFragment2, but it should feed the adapters of SearchDialogFragment. Its sixth, catch-all list also goes to a site-suggestion adapter, when it belongs in the fragment's second trend-keyword list. As things stand, the fragment that needs these updates cannot use this collector. The last suggestion stream would also land in the wrong place. Each of the six lists should reach its matching adapter on SearchDialogFragment. If an adapter is not ready yet, the failure should name the property that is actually missing.

Today SuggestionListCollector holds a SearchDialogFragment2 and an adapterIndex. When a value arrives, it switches on the index and casts the value to a List. Cases 0 to 4 pick editUrlSuggestionAdapter, forceSearchSuggestionAdapter, searchQuerySuggestionAdapter, autocompleteSuggestionAdapter and trendKeywordSuggestionAdapter in that order. The default branch picks siteSuggestionAdapter. Each branch submits the list with a SuggestionSubmitCallback built from the fragment and a fixed number from 0 to 5, then returns Unit.INSTANCE. If the adapter field is still null, it calls xi2.y0 with the field name and throws null.

The problem is the target type. The collector belongs to SearchDialogFragment, not SearchDialogFragment2, so the field type, the constructor parameter and every local in the switch name the wrong class. The default branch is a second problem. The sixth list on this fragment is a second trend-keyword list, so routing it to siteSuggestionAdapter is wrong. I'll point the default branch at trendKeywordSuggestionAdapter2. I'll also change the string passed to xi2.y0 so an early update reports that field, not a stale site-adapter name that would send whoever debugs it the wrong way.

One alternative is to make the collector generic over both fragment classes, or to keep both variants behind a shared interface. The switch reads concrete fields straight off the fragment, though. The companion updater, SuggestionListUpdater, keeps its own switch against SearchDialogFragment2 and is changing on its own, so that its default now targets historySuggestionAdapter. The two fragments clearly diverge in their last slot, so sharing one router would mean adding indirection just to paper over that difference. Retyping this class to SearchDialogFragment and leaving the updater to serve SearchDialogFragment2 is the smaller and clearer step.

The index passed to SuggestionSubmitCallback stays the same in every branch, including 5 in the default. Any value outside 0 to 4 still falls to the default, as it does now, and I am not adding range checking. The null-adapter path has to keep throwing after the xi2.y0 call so the method never falls through without returning. Several things still need a look. SearchDialogFragment must actually expose all six adapter fields with these names and a ListDiffAdapter type. SuggestionSubmitCallback's constructor must accept a SearchDialogFragment; if it is typed to SearchDialogFragment2, it has to move too. Every place that constructs SuggestionListCollector has to pass a SearchDialogFragment, and any existing call site that hands in a SearchDialogFragment2 will stop compiling and needs moving over.

A test should build the collector for each index from 0 to 5 against a SearchDialogFragment with stub adapters. It should check that exactly the expected adapter receives the list, and that index 5, or any larger value, lands on trendKeywordSuggestionAdapter2 and never on a site or history adapter. It should check that the callback carries the matching index. It should also leave the last adapter unset and assert that the failure names trendKeywordSuggestionAdapter2.